Job test classes share one backend replacement for the whole test run. Changes one class makes to its data carry over into later classes, so a test's outcome can depend on which classes ran before it. Each test class should begin against a freshly seeded backend.

Today TestBackend.start() creates a server only once per run. If one already exists, it returns that server and sets NetSdkEnv.API_SERVER_PROPERTY to its base URL. JobTest calls start() in its @BeforeClass, so every test class reuses the same server, along with whatever users, codes or jobs earlier classes left behind. That couples tests to their run order.

I'm adding a synchronized restart() next to start(). It stops the current server if there is one, clears the field, and then calls start(), so the seeding and the property update happen the same way they do now. Rebuilding inside start() itself would also affect any caller that wants the shared server. A separate method keeps that behaviour available. Because the new server takes a fresh free loopback port, the property has to be set again, and start() already does that. It still needs a look whether the app caches the base URL anywhere beyond the property. JobTest's @BeforeClass switches to restart(), and the Javadoc comments on both classes change to describe per-class seeding. A good test is one class that changes data, followed by another class that still sees the original seed.